The static helpers on StpfIdsList that forward repeated-field edits to a message instance (setStpfidsTo, addStpfidsTo, addAllStpfidsTo, clearStpfidsFrom, removeStpfidsFrom and their builder variants) are public. That lets any caller change an immutable-looking message after it is built, outside the Builder. These helpers should be reachable only from inside the class, so the Builder stays the sole way to change the stpfids list. The same tightening is wanted across the other message classes that carry matching forwarders.

Right now StpfIdsList exposes nine public static methods. Each takes a list instance and calls the matching instance mutator: setStpfids, addStpfids (plain, indexed, and builder forms), addAllStpfids, clearStpfids and removeStpfids. They look like plumbing for the nested Builder to change its message. Because they are public, though, any code holding a StpfIdsList can mutate it directly and skip the copy-on-write that a GeneratedMessageLite Builder normally enforces. The other message classes with the same pattern (TextMessageList, IceBlockTradeConfirmResponse, IceBlockTradeBustResponse, InstrumentRegistrationRequest) have the same exposure.

I'll make each forwarder private and leave its body as it is. A nested Builder can still call private static members of its enclosing class, so its internal use keeps working. I considered package-private instead, but that would still let same-package code in. Deleting the forwarders and having the Builder call the instance mutators would be a bigger, riskier edit for the same result. Every overload has to change, including the indexed and builder forms of addStpfidsTo and addStpfidsBuilderTo, or the API stays half-open.

The remaining risk is external callers. Anything outside StpfIdsList that calls these static methods will stop compiling, so I still need to search the project and move any such caller onto the Builder. A test should pin down that building a list through StpfIdsList.Builder still sets, adds, clears and removes entries correctly. Reflection can also confirm these static methods are no longer public.